The weather gauge view's field names don't match what the fields hold, which makes the drawing and touch code hard to follow and easy to break. The field named like a y position actually holds the horizontal centre, width/2. The fields named for size scale, density, Celsius and dark mode appear to hold the touch-down coordinates and the long-press and moved gesture flags. The sibling weather views are getting consistent names for the same state. This view should match them, so anyone reading a tap check sees what is being compared. Behaviour must not change.

In WeatherGaugeView4 the constructor sets ypos1 to width/2. It then copies that value into xPos, and onDraw uses ypos1 as a horizontal coordinate everywhere. It places the filled disc behind the current temperature, splits the weather-type and city text paths at the middle, centres the current-temperature path at ypos1 ± textScale, and starts and ends the day2/day3 forecast paths at the midpoint. Nothing in the class uses it as a y value, so the name works against the reader.

The other misleading fields are sizeScale, density, isCelsius and isDark. Their names point at display settings, but the other weather views suggest they hold gesture state. There the same slots are being renamed to touchX, touchY, longPressed and moved. TapGestureListener and ZoneTouchListener write the down coordinates on ACTION_DOWN, set the flags from onLongPressed and refresh, and pass all four to LauncherUtils.isTapGesture. I expect this view's touch listener does the same with these fields, but I still need to confirm each assignment before choosing a name. The mapping I intend is density to touchX, sizeScale to touchY, isCelsius to longPressed and isDark to moved. I must not swap the x and y pair, because isTapGesture takes the down x, the up x, the down y, the up y and then the two flags in that order. A wrong pairing would still compile and would quietly change which taps count.

I am choosing a plain rename over a shared gesture-state holder or a common base class. The sibling views keep these as four loose public fields, and the listeners reach into the owner directly. Matching that convention keeps this change mechanical and reviewable, and leaves any later consolidation free to cover all views at once. I also considered folding xPos into centerX, since both are width/2. xPos may be read from parts of the class I haven't checked, so I'll keep both and only rename ypos1. centerX follows the naming the sibling views are getting, for example centerY in WeatherDetailView2.

All of these fields are public, so other classes may read or write them. That is most likely this view's touch listener. Every reference outside the class has to be updated in the same change, and the compiler will catch any I miss. I also need to update any comments that mention the old names, such as a listener's doc comment saying which field holds which coordinate. Otherwise the documentation contradicts the code, as the other listeners' comments would have. Inside this class, every ypos1 use in onDraw becomes centerX, with the same arithmetic and the same argument positions.

For edge cases, the values and types stay the same. The draw code passes the same numbers to the same helpers: moveToScaledY, lineToScaled, moveToOffset and lineToDivided. The only risk is a missed reference or a mistaken pairing in the gesture code. I'll search for each old name in this class and its listener after renaming, to be sure none remain.

A test should show that behaviour is unchanged. For a given width and height, centerX equals width/2 and xPos equals centerX. A render should place the disc and text paths where they were before. For touch, a down and up at the same point with neither flag set should count as a tap. Setting longPressed, or moved, before the up event should suppress the tap. Swapping the down x and y in the test would catch a mis-mapped rename.